The search pages need to behave correctly around the "no results" message. When a search finds nothing, the message should cover the old rows. When a search does find rows, the list must really be visible to the user. Today the tests would not notice if results were found but stayed hidden.

In this contact search test, I type "林", fire IME_ACTION_SEARCH, and wait through ContactsTesting.rows until the list has a row. Then I call performItemClick on the adapter's first view. That call works on a ListView even when it or one of its parents is hidden. So the test passes whenever the adapter holds data, even if the screen shows nothing. The search pages are probably being changed so that the empty-result message is drawn over the list, which keeps its last rows. That makes it more important to check that a successful search leaves the list visible.

I use isShown() rather than checking getVisibility() on the list. isShown also looks at every ancestor and at window attachment, so a hidden container counts as a failure. I place the check after rows() has waited and before the click, so it covers the state the user acts on. The customer and section search tests need the same assertion. The section search test also needs a new case where a search with no results shows an opaque message layered above the refresh layout.